The guests screen sets up its friend-list fragment through fragment-manager calls with cryptic one-letter names (i, b, j). Nobody can tell what the code does, and it is fragile against library updates. It should read in the standard, descriptive FragmentManager/FragmentTransaction API, and behaviour must not change.

In TaGuestsActivity.initData, the code sets the title, then calls getSupportFragmentManager().i(). On the result it calls b(ViewIds.container, FriendListFragment.newInstance(4, targetId, 1)), then j(). Judging by the matching call sites elsewhere, these are beginTransaction, add and commit. MyFollowActivity, FansActivity and ConfessionWallFragment use the same three-call shape. PrivateChatActivity uses r for replace, and BaseDialogFragment pairs k with add(fragment, tag), which is probably commitAllowingStateLoss. I'll map i, b and j to beginTransaction, add and commit, not to replace or the state-loss commit. That keeps behaviour identical.

Edge cases stay as they are. Each initData call still adds another instance to the container, as the existing comment notes, and I'm not switching to replace to fix that. The FriendListFragment arguments (4, targetId, 1) stay unchanged too. The same renaming has to go through the other activities, fragments and the adapter's ContextCompat calls. A test should check that the activity ends up with one FriendListFragment in the container after a single initData.